Preferences written through SharedPrefUtils survive from one test to the next, because the utility keeps its preferences objects for the whole JVM. Tests then pass or fail depending on run order, and individual tests carry ad hoc cleanup. Every backend-based test should start as a fresh install.

The TestBackend setup already resets JVM-wide state between tests. It uses reflection to null LocalBroadcastManager's mInstance. SharedPrefUtils is not reset, though, and it caches its preferences objects in a static SP_UTILS_MAP. A value one test writes, such as "appNo" or "tokenTime", is still there when the next test starts. So individual tests patch around it: VersionCheckTest has a @Before that removes "appNo", and LiveTest's watch() blanks "tokenTime". Each of those only covers the keys someone happened to notice.

I'll clear SP_UTILS_MAP in the shared setup, next to the broadcast manager reset, casting the field to SimpleArrayMap. Clearing the whole map, rather than removing known keys, covers keys nobody has listed yet. Once it's in place, the @Before in VersionCheckTest and the put in LiveTest can go, along with their unused imports. It still needs a check that dropping the cached map really yields empty preferences under Robolectric, and does not just rewrap a store that still holds the old values. A good test writes a key in one test and asserts it is absent in the next.